The field in the new student entry screen that stores the validated admission number is called `stroo`. That name says nothing about what it holds, so anyone reading or extending the class has to trace it back to see its purpose. Rename it to something that says it is the student's admission number, without changing behaviour.

In `NewStdentEntry` the int fields `mobbb`, `stroo` and `tecccc` are declared together. Once the admission text parses as digits, the click handler assigns `admissionNumber` to `stroo`, then builds `studentid` and `studentpassword` from `admissionNumber`. Only `stroo` is clearly tied to one value, so I'm renaming just that one to `studentAdmissionNumber`. I'm leaving `mobbb` and `tecccc` alone, because their meanings are probably mobile and teacher code, and renaming on a guess would widen the change.

This is a pure rename. The declaration and the single assignment both change, and I still need to search the class for any other read of `stroo`, for example where the record is saved, so nothing still refers to the old name. It is a private-ish instance field, so nothing outside the class should depend on it, but a project-wide search is cheap. A successful compile is the main check. A test should confirm that the generated student id and password for a given name and admission number stay exactly as before.